When the launch callback gets kinds 2 to 5 without a URL, the LaunchWebView event cannot take the missing value, because it expects a URL. These kinds should still fire their event, with an empty URL when none is given, so callers always get one.

In LaunchCallbackThunk, kinds 2 to 5 each call callback with EdesAuthEvent.LaunchWebView(defaultUrl). The existing comment says these kinds wrap the URL in an event rather than passing the bare string. defaultUrl is probably nullable, since I'm reaching for orEmpty. LaunchWebView wants a URL, so handing it a possibly-missing one is the mismatch. The earlier kinds that pass the bare string still need a look to see whether they already accept null. I keep them as they are, because only the event constructor needs a non-null value.

I considered skipping the callback when the URL is missing. That would silently drop an event callers expect. Defaulting to an empty string in each of the four branches keeps the event firing and keeps the branch structure intact. I'll also update the comment to say that a missing URL becomes empty in the event. A test should check that each of kinds 2 to 5 with a null defaultUrl delivers LaunchWebView with "". It should also check that a non-null URL passes through unchanged.